A drum picker that is still hidden when its window takes focus breaks later. In the date dialog the day drum can be invisible at that moment. When it is shown and scrolled afterwards, it should still settle on an item. Today it does not snap properly.

In onWindowFocusChanged, DrumView sets itemPixelHeight to sampleLabel.getHeight() without checking it. That replaces the dp-based estimate with the laid-out height. If the drum is hidden when its window gains focus, as the day drum in the date dialog can be, the label has not been laid out and its height is 0. itemPixelHeight then becomes 0. The snapping and scrollToValue logic divides or steps by that height, so a later scroll cannot land on an item and probably misbehaves badly.

The simplest fix is to overwrite the estimate only when the measured height is non-zero, and otherwise keep the dp estimate. I could instead defer the measurement to a layout listener, but the estimate is already there as the fallback, so a guard is enough. The pending position handling stays as it is. A test should open the date dialog and give its window focus while the day drum is hidden. It should then make the drum visible, scroll its ScrollView, let the snap run, and check that nothing fails.